Several names across the file-list screens are misspelled or misleading, which makes the code hard to read and search. Examples include sortListByModifiesDate, the FavouriteAddRemove callback onCLickFav, the DAO methods Updatefile and DeleteFile, adapter.setfilterlist, setAdepter, maltyselectlist and getFAvList. Inside the rename flow, a variable called oldRecentPos holds a filter-list index, and the recent-list block reuses oldFavPos. I want these names to be correctly spelled, consistently cased and accurate about what they hold. Behaviour on every screen must stay exactly the same: sorting, favouriting, renaming and deleting.

In AllFolderActivity, the sort dialog and the restore-sort path both dispatch type 3 to sortListByModifiesDate. The favourite callback implements onCLickFav and toggles the flag through database.fileDao().setFavourite(path, flag). Rename calls Updatefile, and delete calls DeleteFile. The same misspellings repeat in AllFileScreen, RecentScreen and FavouriteScreen, which also have setfilterlist, setAdepter, maltyselectlist and getFAvList. None of this is a behaviour bug. It is naming debt, and it spreads every time someone copies a screen.

The rename dialog is the worst spot, because the names mislead rather than just look sloppy. The File for the target is called newPath, although it is a File and the code calls getPath() on it separately. oldRecentPos is actually the index in adapter.getFilterList(), and it is checked against -1 because the filter list may not contain the item. A few lines further on, the recentList block stores recentList.indexOf(oldFileData) in a variable named oldFavPos. Someone reading quickly could easily mix up the filter index and the recent index. I'll rename them to newFile, oldFilterPos and oldRecentPos, so each variable says which list it indexes. The order stays as it is: getOldData(post) still runs before setFname and setFpath, and both indices are still taken before the item changes.

For the DAO, I'm renaming the path-keyed favourite setter so the name says it matches on path. This method is probably not the only way a favourite could be set, so the name should be explicit. I'll also bring Updatefile and DeleteFile into lower camel case. These are method names on the Room DAO. The query and annotation text doesn't change, so the SQL behaviour should not change either, but I still need to look at the DAO definition when I edit it. The same applies to the FavouriteAddRemove interface: renaming onCLickFav to onClickFav means every implementation has to change in the same pass. That includes the anonymous classes here and in RecentScreen, and probably FavouriteScreen and AllFileScreen too, along with every adapter that invokes it. Otherwise the anonymous classes stop compiling as overrides. The same goes for clickPositions.clickPos, where I'm only renaming the parameter V to v. That change is local to each implementation and to OpenPopupPos.

I could keep the old names as deprecated delegates to soften the change. But this is an app module with no external callers, so aliases would just leave two spellings in the code indefinitely. A plain rename everywhere is cleaner. The compiler will catch any call site I miss for methods and interface members. The only things it won't catch are string-based references, such as reflection, or layout XML onClick attributes that name a method. I need to search for those before assuming there are none.

Besides the interface implementers and the DAO, the adapter that owns setfilterlist needs its method renamed, and every screen that calls it needs updating. setAdepter is public on AllFileScreen, so I should check whether anything outside that class calls it. The Javadoc in AllFileScreen that mentions setAdepter should be updated too, so the comment still matches the code.

Since nothing should change at runtime, the most useful test is a regression pass over the flows that touch renamed members. Sorting each screen by type 3 should still order by modified date. Toggling a favourite on a folder item should still update the database row by path, and keep favList and recentList in sync. Renaming should still update allList, the filter list entry only when it is present, the database row, and any matching favList and recentList entries. Deleting should still remove the row and call notifyItemRemoved with the pre-removal index. A clean build across the whole project is the main guard that no caller was left behind.